In CardNode16, getFlag and getOption return the broad FlagSpec and OptionSpec types. Callers cannot tell which particular flag or option variant they are holding. These accessors should return narrower, more specific types. That way callers get precise typing and need no extra casts.

Right now CardNode16 implements CardSpec. getFlag casts the result of getCachedNullableTree(-1258690940, FlagNode98.class, 369600883) to FlagSpec, and getOption casts its lookup on OptionNode19 to OptionSpec. Those are shared, general interfaces. Other holders, such as DetailWrapperNode3, also hand back OptionSpec, so the return type says nothing about which variant this card yields. The same narrowing is happening to accessor returns across many holders: FlagSpecFlagEnabled, OptionSpecDetailLabel, WidgetFlagSpecFlagged, and others. For CardNode16 I am switching to FlagSpecFlagKind and OptionSpecOptionSet. The cache keys and node classes stay exactly as they are. Only the declared type and the cast change.

Since these methods are @Override, CardSpec has to declare matching return types, or at least supertypes of these, for the code to compile. FlagNode98 and OptionNode19 have to actually implement the new interfaces, or the casts fail at runtime. Both of those still need a look, along with any callers that depend on the old types. The methods stay nullable, so a null return still passes through the cast. A test should check that the returned objects are instances of the new types and that null handling is unchanged.